The UI code passes raw numeric literals where Android defines named values: a 0 for a transparent grid selector, and -1 and -2 for layout sizes. Readers have to know what these numbers mean. Replace them with the platform's named constants without changing behaviour, so the code is easier to read and maintain.

In the login page the SNS grid gets its selector from new ColorDrawable(0). That does give a fully transparent drawable, since 0 is ARGB zero, but a reader has to work that out. Color.TRANSPARENT is the same value with a clear name, so the rendered result does not change. I only need to import android.graphics.Color. I would not switch to a null selector or a drawable resource, because either would be a behaviour change rather than a naming cleanup.

The same kind of cleanup applies elsewhere. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT in the popup list. The -1 pairs become MATCH_PARENT in the main frame's root view and in the loading dialog's FrameLayout params. All of these have identical values, so I don't expect a test to show any difference. A quick visual check should confirm that the grid still shows no selection highlight and that the layouts size as before.